The ControlsScreenTest flow that saves the first PUMA session's summary taps the save (navigation) button as soon as the summary activity is set up. It should tap only after the summary actually shows the session, as a real user would, so the test is reliable.

Right now the test builds SummaryActivity with the summary intent, calls setup, and immediately performs a click on res.Id.navigationButton, then waits for the next started activity. The summary's content probably fills in asynchronously, so the click can land before the session is loaded. In that case the save may act on nothing, or home may not get the state that triggers the first-session alert, which makes the test flaky or wrong.

I'll use the existing waitFor helper to block until res.Id.firstText, the TextView showing the session's start time, has non-empty text. That signals the session is on screen. It mirrors what a user sees, and it avoids sleeping or idling the main looper a fixed number of times. This needs an import for TextView. The later assertions on the home screen's first-session alert stay as they are; the only new requirement is that the save happens after the summary is populated.